The drawer's account entry and the logout action need places to go. Today, nothing gives the login screen for the drawer (carrying the checkout flag), and nothing gives the post-logout destination. Logging out should land on the home screen, leaving no old screens reachable with Back.

The helper class already has createLoginIntent and createRegisterIntent, which each build an intent and put the checkout flag under IntentKeys.EXTRA_CHECKOUT. Callers such as the drawer probably expect a getLoginIntent name for the account entry. I could rename createLoginIntent, but other screens probably call it, so a thin wrapper that delegates to it keeps one place that builds the login intent. The extra stays the checkout flag, exactly as createLoginIntent treats it.

Logout is different. It has to open HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the account and checkout screens from the logged-in session are dropped from the back stack. I set the flags with setFlags and not addFlags, since nothing else is needed on this intent. The drawer's callers still need a check that they use these methods. A test should pin down these things:
- the logout intent's component is HomeActivity;
- both flags are set on the logout intent;
- the login intent carries the given extra unchanged.